The coach topic detail screen sizes its banner with a dp-to-px helper named differently from the one the rest of the coach UI uses. Conversion is moving to a single dpToPx helper. This screen should use it so the banner still measures 198dp plus the pull offset while dragging and releasing.

In CoachTopicDetailActivity, the refresh header callbacks resize binding.binner. During the drag it goes through the CollapsingToolbarLayout.LayoutParams cast; in onReleasing it uses the plain layoutParams. Both set the height to a 198dp conversion plus offset. Both calls go through the fully qualified com.lornenex.module.coach.ui.activity.dp2px(context, 198). The conversion helpers in that package are being consolidated under the dpToPx name, and a context-taking overload dpToPx(context, dp: Int) now sits next to the Context.dpToPx extension. It delegates to the extension, so rounding stays the same.

I point both call sites at dpToPx(this@CoachTopicDetailActivity, 198) and keep the fully qualified form. The surrounding code stays the same, so the computed heights should not change. I could switch to the receiver-style extension, but that would also need an import. Keeping the two-argument form keeps the edit minimal. Any remaining dp2px callers elsewhere still need a look before the old helper is dropped. A check should confirm the banner height equals 198dp in pixels plus offset during both drag and release.